Some screens create RefreshErrorAction with only an activity, a success callback and a failure callback. They don't pass a search flag or an error callback, and today there is no way to build it like that. Those callers need an error handler of that shape. It should dismiss every progress indicator, stop refreshing through the bus and on the srl_refresh SwipeRefreshLayout, and show the error message as a toast, falling back to a default text. It should say nothing when the error is the "当前界面已改变" guard, because the user has already left the screen by then.

RefreshErrorAction currently has a single constructor that takes the activity, isSearch, a success function, a failFunction and an errorFunction. On error, call() dismisses ProgressView and the activity's progress dialog, posts ActionStopRefresh and calls errorFunction. It then clears refreshing on the SwipeRefreshLayout found under R.id.main_view. Callers that have no errorFunction and expect a toast have no way to construct it. The same need for extra constructor shapes shows up in the sibling actions too: BaseResponseAction, BaseErrorAction and ResponseAction.

I'll add a secondary constructor with the signature (activity, function, failFunction). It calls the primary constructor with isSearch set to false, empty lambdas for function and errorFunction, and the given failFunction, then stores a private WithoutErrorFunction action in a nullable `variant` field. call() checks `variant` first and returns early, so the primary fields go unused in that case. This is the pattern BaseResponseAction and BaseErrorAction use. I'm following it rather than turning RefreshErrorAction into a private-constructor wrapper like ResponseAction, because this way existing callers of the primary constructor keep working unchanged.

The differences from the main path are deliberate. The variant looks up R.id.srl_refresh instead of main_view. It calls neither errorFunction nor failFunction. Its toast uses e.message, or "网络不顺畅，请稍后重试" when the message is null, and it skips the toast entirely when the message equals "当前界面已改变". The function and failFunction parameters are accepted but not used on the error path.

Tests should check the following. The new constructor clears the progress indicators and posts ActionStopRefresh. The guard message produces no toast. A null message falls back to the default text. Only srl_refresh has its refreshing state cleared. The primary constructor's behaviour stays as it is.